Converting a FIT file to a record file has several faults. A session message with no total distance can crash the conversion. The distance from an earlier file carries over into the next one, so a short activity can pass the 100 m minimum check by mistake. The input file is left open whenever decoding fails or the file name cannot be parsed as a date. Each conversion should start clean, handle missing distance, and always release the file.

The converter keeps per-conversion state in fields that live across calls. Before each decode it resets mAscent, hasPower, the timer and elapsed totals and maxTotalTimeStamp, but not mTotalDistance. The session listener then assigns sessionMesg.getTotalDistance() to mTotalDistance even when that Float is null. mTotalDistance is compared with 100.0f after decoding, so it is probably a primitive float, and unboxing null would throw. Even if it is a boxed type, that comparison throws on null. So a missing distance is a crash. When no session message supplies one, the field keeps the previous file's value, and the "at least one point and at least 100 m" rule checks stale data. I reset mTotalDistance to 0 with the other fields and only overwrite it when totalDistance is non-null. A file with no distance then falls below 100 and is rejected, which matches the existing rule.

On the stream: the FileInputStream is opened before SIMPLEDATEFORMAT.parse(fitFileName), so a parse failure leaks it. in.close() also runs only when mesgBroadcaster.run succeeds, so a FitRuntimeException leaves it open. I move the open to after the date parse and close the stream in a finally on the decode try. That covers both the FIT failure path and any other exception thrown by run. I don't switch to try-with-resources, because the stream is used deep inside a large method body. Tests should check three things: a session with null total distance does not throw and the file is rejected; two files converted in a row do not share distance; the stream is closed after a FitRuntimeException.